The quick-estimate defaults object mixes naming styles. Compile-time constants and ordinary computed values both use capitalised names, so nothing tells a reader which is which. The quick-estimate code that reads these defaults expects lower-camel names such as inverterEfficiency and panelMaxSystemVoltage, so the names need to line up for the quick estimate to build and run. Rename the ordinary values so the naming is consistent. The values themselves, and the true constants, should stay exactly as they are.

Inside QuickDefaults, the genuine `const val` entries, SunHoursText and BatteryMaxSeries, sit alongside plain `val` properties such as InverterEfficiency, PeakPowerFactor, FloorFactor, PanelMaxSystemVoltage and BatteryVoltages. All of them are capitalised. The plain ones are runtime objects (Exact values and an IntArray), not constants, so capitalising them breaks the usual Kotlin rule of keeping upper-case names for const. The surrounding model is also being moved to descriptive lower-camel names, for example McInverter's supportedBatteryVoltages, maxChargeCurrent and floorVoltage. QuickCalc already refers to QuickDefaults.inverterEfficiency, panelMaxSystemVoltage and panelMaxOperatingTemp, so the capitalised declarations no longer match their callers.

My plan is to lower-case the first letter of every non-const val and leave each value untouched. I am not adding const to them, because Exact and IntArray cannot be compile-time constants. I am also not renaming SunHoursText or BatteryMaxSeries: they really are const, and keeping them capitalised is what makes the distinction visible. One edge case needs checking. The new property highVoltageMppt has the same name as the Boolean parameter of chargeAmpsPerKw, so inside that function the bare name resolves to the parameter. The function body needs a look so that nothing there meant the Exact value.

Every other reference to the old capitalised names, including any outside QuickCalc, has to be updated, and a project-wide search should confirm none are left. A compiling build is the main guard. Beyond that, a quick-estimate test should run a sample through the calculation and check that the cheapest catalogue design still wins, at the chosen system voltage. Validation should still report field errors, and still refuse a battery voltage that doesn't fit the daily energy. Those checks show the renamed defaults still feed the same numbers.